A registered client stored as a database row must spell out every client and token setting, or it comes back broken. If a row names only some settings, say just that consent is required or that refresh tokens are not reused, the rest are missing rather than defaulted. Token issuance then probably fails when it looks up values such as the access token lifetime. Rows should be able to name only the settings they care about. The settings they name should win, and everything else should keep the framework's normal defaults, as it does for clients built in code.

When toObject turns a Client entity into a RegisteredClient, it checks whether getClientSettings and getTokenSettings hold text. If they do, it parses the JSON with OAuth2Json.parseMap and passes the map to ClientSettings.withSettings or TokenSettings.withSettings. Those factories build from the given map alone, so the result holds exactly the keys in the row and nothing else. Flags like require-proof-key, token lifetimes, the access token format and the signature algorithm are probably all absent unless the row lists them. Code reading them probably then gets null or fails. If the column is blank, the whole block is skipped and the RegisteredClient builder's own defaults apply, which explains why only partial rows misbehave.

The fix is to start from ClientSettings.builder() and TokenSettings.builder(), which already carry the defaults, and then put the parsed map over them through settings(...). Because putAll runs after the defaults are in place, any key the row names overrides the default, and unnamed keys stay as they are. I considered merging the maps by hand, but that would repeat the defaults the builders already know. The blank-column branch stays the same. A short comment explains why the row's settings go over the defaults.

In the same pass, the Assert argument checks in the constructor, save and findByClientId go away, along with the Assert import. This matches the same checks being dropped in the JPA authorization and consent services. The test should save a row whose client settings name only require-authorization-consent and whose token settings name only reuse-refresh-tokens set to false. It should check that both named values come back, and that an unnamed setting such as the access token time to live still has its default rather than being null.